The uranium armour material setup wraps its equip-sound lookup in a redundant, fully qualified cast to SoundEvent, and the same noise appears across the mod's generated item and entity classes. I want these lookups to read cleanly, with no pointless casts or package-qualified names and no change in behaviour, so the code is easier to maintain.

In ItemUraniumArmor, the armour material is built through EnumHelper.addArmorMaterial with durability factor 15, protection values 2, 5, 6, 2 and enchantability 9. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and that call is prefixed with a cast to the fully qualified net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent, so the cast does nothing beyond cluttering the call. I'll import SoundEvent and drop the cast along with the qualified name. The material arguments and the empty sound name stay as they are, along with the comment noting that the empty name only works if the registry has an entry for it. That means this is a readability change, not a fix.

The same cleanup applies to ItemTytaniumArmor. In the entity classes (EntityMastadge, EntityJAFFA), it covers the casts on sound lookups, the (float) 0.5 style literals that become 0.5F, the (int) (1) stack counts that become 1, and the cast on the passenger lookup. Nothing here calls for a new test. Beyond confirming that everything compiles, a quick in-game check could confirm that the armour materials register and that the mob sounds still play.